The rich editor has no ready-made way to set up a read-only display of a post, set up an editor for writing a post, or put a local picture into a post while it is still uploading. Callers have to repeat this setup by hand. Read-only views should get a transparent background. The posting editor should accept input. A picked local image should show right away in its card and then change to a success or error state once the upload finishes.

Right now RichEditor exposes low-level pieces: setEditorBackgroundColor, setInputEnabled (which runs RE.setInputEnabled through runScript), insertImg, and the setImgSuccessState/setImgErrorState updaters. The composer screen and the read-only post view each have to combine these themselves. I'll add a setupEditor method for read-only use that only makes the background transparent. I'll add an initEditor method that calls setupEditor and then turns input on, so the two screens stay consistent and the posting editor builds on the display setup.

For local images I'll wrap insertImg. I'll build a file:// URI from the path with Uri.fromFile, leave the two middle arguments empty, and pass localImgUrl as the key that the later success/error calls match against. Those empty arguments and the key need checking against insertImg's signature and the JavaScript side. A test should check that the URI is well formed for paths containing spaces, and that a later state update finds the same image by localImgUrl.